The onboarding screen's click and page-selection streams are wired through an import alias named `a`, used for both the button-click binding and the pager-selection binding. Every subscription reads as `something.a()`, so nobody can tell which event drives `sendNext`, `sendSkip` or `sendPageChange`. The wiring should read plainly, with behaviour unchanged.

Right now `clicks` from the view package and `pageSelections` from the viewpager2 package are both imported under the alias `a`. So `binding.c.a()`, `binding.e.a()` and `binding.g.a()` look the same, and the reader has to work out which extension each one resolves to. `binding.g` is the pager that gets the adapter and page transformer, and a pager is also a View, so both extensions could in principle apply to it. With both named `a`, which one the call picks depends on Kotlin's overload resolution and is not visible at the call site. That is the real hazard, beyond simple readability.

I'll drop the aliases and call `clicks()` and `pageSelections()` by their own names. The next and skip buttons then visibly subscribe to clicks, and the pager visibly subscribes to page selections. PlayerActivity has the same pattern with the older viewpager `pageSelections`, so I'm fixing it as well. Other screens probably use the same alias pattern and still need checking. A test should confirm that tapping `c` and `e` still triggers next and skip, and that swiping the pager still calls `sendPageChange` with the selected position.